The ad manager sends personalised ad requests to users who opted out, and plain requests to those who did not, because the setting is applied backwards. Screens also need a way to say whether ads should be visible and enabled, so MainActivity can place the banner accordingly.

Today `createAdRequest` calls plain `build()` when `nonPersonalized` is true. It only adds the network extras bundle when the flag is false, which is the reverse of what `setNonPersonalized` promises. I negate the condition and leave the two branches as they are, so the extras-bundle code stays untouched and the fix is a single check. A test should pin down that `setNonPersonalized(true)` yields a request carrying the extras bundle and that `false` yields a plain one.

The `Ads` and `AdsConfig` interfaces now live in `app.ads`, so the imports move. `Ads` also requires `adsState()` and `uiController()`. I back both with one private `AdsUiState` instance rather than two. That way the state a screen sets through the controller is exactly what `adsState()` reports. Its fields start as visible and enabled. Any other implementations of `Ads`, and callers still importing the old package, probably need the same update and deserve a look.